When ZendeNo does not accept a profiling command, SessionManager.sendCommand still returns normally. Callers cannot tell that nothing was started and carry on as if profiling were running. A refused command should surface as a failure the caller sees. Reporting why it failed is left to the error handler.

Right now sendCommand runs connection.sendProfilingCommand inside BuildersKt.runBlocking with EmptyCoroutineContext and throws the result away. The suspend function returns a value. I take it to be a Boolean that says whether ZendeNo took the command, and I should check its signature to confirm. Because the result is dropped, a refusal looks the same as success. I will test the result with Boolean.TRUE.equals. That way a null or a non-Boolean counts as failure and there is no unboxing NPE. On failure I throw IllegalStateException with a short message. I also add an @throws note that says the error handler has already reported the reason. I avoid changing the return type to boolean, because that puts the burden on every caller to check it.

Callers of sendCommand probably need a look. Any caller that chains work after the call should stop cleanly on the unchecked exception rather than show a second error dialog. A test should pin two cases: a connection that returns false makes sendCommand throw, and one that returns true does not.